The comments on clone() and copyToBuilder() in ModifySubscriptionResponse and similar structure classes say values go through "R.g", but the code actually calls ObjectUtils.cloneObject. Readers can't find any R.g, so the comments should name the method that is really called.

In ModifySubscriptionResponse, clone() calls super.clone() and then reassigns each field through ObjectUtils.cloneObject. copyToBuilder() passes each getter value through the same method before setting it on the builder. The comments above both describe that step as "R.g", a name that does not match anything in these methods. Someone searching for it, or trying to confirm that a new field is handled the same way, gets sent in the wrong direction. The reminder that a new field needs its own line in clone() only helps if it names the real call.

The fix is only in the comments: put ObjectUtils.cloneObject where R.g appears and leave the wording and the code as they are. The same stale name shows up in the clone and builder comments of many sibling structure types, so I'm correcting them all together for consistency. No behavior changes, so no test is needed beyond checking that everything still compiles.